The media loaders chain RxJava Singles through operators with cryptic names like `T` and `Y`, which makes the playback loading pipeline hard to read and maintain. Callers should use the standard RxJava operator names so the flow is clear and consistent across loaders.

In this loader, the play-info request is followed by `.T { logPlayInfo(it) }` and then `.Y { mediaFromPlayInfo(source, it) }`. From how they are used, `T` runs a side effect on the success value and `Y` chains into another Single. So they are probably RxJava's `doOnSuccess` and `flatMap` under unclear names. Nobody reading the code can tell what they do without looking them up. The sibling loaders use the same opaque names too: `Y`, `T` and `q0`.

I'll switch to the real operator names, `doOnSuccess` and `flatMap`, rather than add wrapper extensions with friendlier names. A wrapper would only add another layer. The behaviour has to stay exactly the same: logging still happens before mapping, and errors still pass through unchanged. The same renaming is needed in the audio, live, caching and source loaders and in the Rx helper extensions, and I still need to check every other use. A test should pin down that a successful play-info response is logged once and turned into Media, and that a failure passes through without logging.